The shared city test helpers cannot yet drive the newer booking screens. A test cannot confirm a date or options picker, and after picking a photo it has no way of knowing which picture file the chooser was answered with. Tests for door-to-door feeding and pet consignment need both, to walk the flows and check what gets sent.

CityTests already has steps for signing in, launching screens, clicking list items and answering the photo chooser. pickPhoto writes a temporary picture, answers the chooser with its Uri, idles the looper and then picks up the crop intent. The file it wrote is a local variable, so a later assertion cannot tell which source image went in before cropping. I'll keep it in a static field, lastPicked, set just before receiveResult. A static fits the rest of the helper, which already keeps state in statics such as phones. It probably needs clearing in reset so one test does not see another's picture, and I should check that.

For pickers, the booking screens open a date or options dialog whose finish control has the id tv_finish. I'll add confirmPicker. It takes ShadowDialog.getLatestDialog(), asserts one is showing, clicks tv_finish in its decor view and idles the main looper, so the chosen value reaches the screen. I'm not adding a per-picker helper because both kinds share that finish button. Tests should check that a confirmed picker fills its field, and that a bad call fails with "a picker" when no dialog is shown.